On the XSI call screen (a call running on another device), the Conference and Transfer buttons open the number picker, but the chosen number does not reach that XSI call. It is handled as if it came from the local SIP call screen. Picking a number should do two things. Conference should call that number and join it to the current XSI call or conference once it is answered. Transfer should hand the XSI call over to that number. Separately, when one of several local calls ends, the remaining call is not redrawn properly. The background bar and the call buttons should reflect what is left.

Today `requestXsiConference` and `requestXsiTransfer` call the same `requestNumber(mode)` as the SIP requests. Only `chooserMode` is remembered. When the host calls back into `onNumberChosen`, the controller cannot tell who asked. It checks `isCurrentlyCalling()` and routes to `onNumberChosenConference` or `onNumberChosenTransferDirect`, which belong to the SIP path. For an XSI call there is probably no local SIP call, so the number probably falls through to the ordinary new-call branch. That places a local call instead of conferencing or transferring on the XSI side.

I need to remember the origin of the request next to the mode. I could invent separate chooser modes for XSI instead. But `callbacks.requestNumber(mode)` hands the mode to the host's picker, and the picker probably shapes its UI around the three existing values. A separate boolean, `chooserXsi`, leaves the host untouched. `requestNumber` takes it as a second argument: the three SIP entry points pass false and the two XSI ones pass true. `onNumberChosen` copies the flag and clears it along with the mode before dispatching, the same way it already handles the mode. When the flag is set, conference goes to `xsiCallManager.conference(number)` and transfer to `xsiCallManager.transfer(number)`, without any `isCurrentlyCalling()` check, since that concerns SIP. A cancelled picker leaves the flag set, but every later `requestNumber` overwrites it, so it cannot leak into a SIP request. A new-call choice with the flag set still takes the normal path.

The XSI manager needs those two entry points. Transfer becomes a blind transfer of the current call. Conference starts a new call and remembers it together with the call it should join. When the refresh shows that new call active, it issues the conference request: joining the existing conference if the current call is one, otherwise merging the two calls. If the new call vanishes before it is answered, the pending join is simply dropped.

While I am here, the call-terminated path with calls remaining is wrong. It passes the current call to `rebuildBackgroundCalls`, so the bar shows the call that is already in front. The main call UI is never updated, and the buttons keep their old state. The fix is to update the call UI with the current call, rebuild the bar from `getBackgroundCall()`, and then refresh the call functions. Removing video also changes which functions apply, so `removeVideo` should refresh them too.

The fragment test should make the host's picker answer immediately with a set number. The test then taps Conference on an answered XSI call and waits until a second call exists. Once the other device answers that call, the screen should show a conference. A transfer case driven the same way would pin down the other branch.